Hilt fragment base classes construct `ViewComponentManager.FragmentContextWrapper` directly, both for the component context and for the cloned layout inflater. That bypasses the library's own wrapper factory. Every generated fragment, this withdraw/deposit transactions one included, should get its wrapper the way Hilt intends, so that any logic in the factory applies consistently.

Right now `initializeComponentContext` builds the component context once, with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` separately builds a fresh wrapper around the inflater before `cloneInContext`. Both places hard-code the constructor. I want both to go through `FragmentComponentManager.createContextWrapper`, so whatever the factory does is not skipped. The factory's declared return type probably isn't `FragmentContextWrapper` itself, but the `componentContext` field is typed as the wrapper. So I cast the result back to `ViewComponentManager.FragmentContextWrapper` in both spots. I use the fully qualified name rather than adding an import, which keeps the edit local. I should still check that the factory really returns that class, or the cast will fail at runtime.

The caching stays as it is: the wrapper is made only while `componentContext` is null, and `contextReady` is still captured at that moment. The sibling generated fragments (history, swap, filter, market, reset password) get the same edit. A test should check that the context and the inflated views resolve this fragment's component.